Mana-using features have no shared way to find the mana batteries (mana circuit block entities) near a position. Callers such as the William book, and probably others, need the batteries within a given range, sometimes only those that currently hold mana. A helper in the player mana manager should provide this so each feature stops repeating the search.

Today PlayerManaManager handles the player's own mana and syncs the mahou to the client through updateClientMahou, but nothing in it looks at the world for stored mana. Features that want to draw from nearby batteries would each have to walk the block entities around a position themselves. NodeNetworkUtil already has blockEntitiesNear(level, pos, range), so I build on that instead of writing another radius scan. I keep every result that is a ManaCircuitTileEntity. A boolean withManaOnly adds a second filter on getMana() > 0, so one method serves both the "what could I charge" and the "what can I drain" callers.

I return a Set<BlockEntity> rather than the concrete type, probably because callers treat the results like other block entities. A HashSet also drops duplicates if the underlying search ever returns overlapping results. An empty battery counts only when withManaOnly is false. I need imports for HashSet, Set and BlockEntity. A test should place an empty battery and a charged one within range, plus a charged one out of range. It should check that each flag value returns exactly the expected set.